On the JMS measurement sheet, the claimed amount is worked out wrongly for a BOQ item that carries an estimated rate but no commitment rate. Typing a claimed quantity on such a row goes down the pricing path even though there is no commitment rate to multiply by, so the amount shown is not a clean zero. Claims must be priced on the commitment rate only. A row with no commitment rate should show an amount of 0 for any quantity, whatever estimate it carries, so that submitted amounts are never built from a missing rate.

In MeasurementListAdapter, when a claimed quantity changes, the code stores it in SUBMITTED_QTY and then prices it. The guard in front of the pricing checks whether `jmsItem.ESTIMATED_RATE` is non-null, but the body inside the try multiplies the quantity by `jmsItem.COMMITMENT_RATE`. The condition and the value it is meant to protect do not match. An item with an estimate but no commitment rate passes the guard and then converts a missing commitment rate to a float. That probably fails, and whatever the surrounding catch or the earlier state leaves in the amount field is what the user sees. That is not a deliberate zero.

The fix belongs in that condition: test `COMMITMENT_RATE` for null, because that is the value actually used. I could instead fall back to the estimated rate when the commitment rate is absent, since the old guard hints that the estimate was once meant to matter. But a claim priced on an estimate would post a figure nobody committed to. The wanted behaviour is that such a row claims no amount, so I only correct the guard. An item that has both rates is priced exactly as before. What the catch does and what `amtClaimed` starts at when the branch is skipped still need a look, so I can be sure the displayed amount comes out as "0".

For the test I need a sheet in that state. `server.store.find("boq_items", "COMMITMENT_BOQ_ID", "502")` gives me the pile caps item. I remove its COMMITMENT_RATE and add an ESTIMATED_RATE of "280.0", so the row passes the old guard but not the new one. Then I open the list for project 2 ("PRJ-002"), click the first JMS through to JmsCreationEditActivity, wait for two sheet rows, lay them out, and expand both rows. I keep this in its own helper because further cases on the same sheet will probably follow.

The existing `claim` helper finds the visible measurement under a row and types into `et_qty_claimed` only. I need to read another field of the same measurement afterwards. So I split it into three pieces. `measurement` returns the measurement view that is shown and has height. `type` focuses a field by id and sets its text. `claim` becomes a thin call to `type`, and its current callers keep working unchanged. The lookup still re-measures the RecyclerView on a tall screen and idles the main looper first, so the measurement is found after layout.

The amount is not updated straight away. The row probably recounts after a delay, so after typing I idle the main looper for two seconds. Then I look the measurement up again, rather than reusing the earlier view, and read the amount field's text. A helper called `typed` wraps type, wait and read, and returns that text.

The test should pin down that claiming 4 on row 1, the pile caps, shows exactly "0" in `et_amt_claimed`. With the old guard the estimate lets the row into the pricing branch, so this case targets the mismatch directly and would show the regression if the guard drifted back. The amount is compared as displayed text, so any change in number formatting would also surface here.